The widget tests repeat the same low-level Robolectric setup over and over. Each one builds a fake geocoder address line by line, cuts the network by reaching into the connectivity shadow, and loops over the alarm manager's scheduled alarms to check whether a widget provider still has an alarm. The one-day, three-day and button widget tests each carry their own copy of this plumbing. That makes the tests hard to read and means a fix has to be made in several places. I want each test to state in one line what the device does and what it expects about alarms, with the behaviour under test unchanged.

Right now OneDayWidgetTest spells out the device's surroundings by hand. The current-location test creates an Address in Locale.US, sets address lines 0 to 2 to "Marine Drive", "Mumbai" and "India", and assigns a one-element list to DeviceGeocoder.addresses. The no-connection test casts the connectivity service, takes its shadow and calls setActiveNetworkInfo(null). The removal test walks shadowOf(alarms).getScheduledAlarms() and asserts that no saved intent's component class name equals OneDayWidgetProvider. ThreeDayWidgetTest has the same three blocks almost word for word. BobsWidgetTest has its own static serviceAlarm helper that does the alarm walk.

The AppRun harness already describes itself as running the app the way a device does, and placeDevice already lives there. So I'm adding disconnect() and alarmFor(Class) to AppRun. alarmFor returns the saved intent of the first scheduled alarm whose component matches the class, or null. That lets the removal check become assertNull(AppRun.alarmFor(OneDayWidgetProvider.class)), which means the same as the old "none matches" loop. BobsWidgetTest can use assertNotNull on the same helper and drop serviceAlarm. For the geocoder, a DeviceGeocoder.answer(lines...) that builds the Address itself keeps each test to one readable line. I'd rather put it on DeviceGeocoder than AppRun because that class owns the addresses field. It needs to keep Locale.US and put the lines in order at index 0 upward, so the place text the tests assert stays the same.

Edge cases are few. alarmFor calls getComponent() on every saved intent it reaches, just as the old loop did, so it behaves the same for any alarm intent without a component. It looks the AlarmManager up from RuntimeEnvironment rather than taking it as a parameter. That is fine as long as the tests and the app share the application instance, which they should under Robolectric. After these edits, some imports fall out of use: Address, Arrays, Locale, Robolectric and ShadowAlarmManager. I need to check whether the test's local `alarms` variable and the ConnectivityManager and Context imports are still used anywhere else in the class, and remove them if they aren't. The same cleanup applies to ThreeDayWidgetTest and BobsWidgetTest.

This is a refactor, so the existing assertions are the spec and no new tests are needed. Nothing asserted should change: the "No internet connection. Please connect and try again." dialog text, the place shown for the geocoded address, and the absence of provider alarms after deletion. The one real risk is that assertNull and assertNotNull with alarmFor silently pass for the wrong reason. I'd confirm this by briefly breaking the cancel path in the provider and making sure the removal test then fails.